The wizard duel opponent picks its spell and heart count at random every round, so a duel can't be planned around or tested reliably. Each difficulty should instead lay out the opponent's spells and hearts round by round in a fixed, repeating order.

Right now the opponent's round setup in Hazard draws the spell at random from the difficulty's opponentSpells and the hearts with randomInt(1, opponentHearts). Since onClash compares the player's hearts against opponent.heartCount, who wins a round is down to chance. A duel test that expects the strongest option to win and the weakest to lose until game over cannot count on either. I'll keep a per-opponent round counter, starting at zero for each new Hazard. The spell comes from opponentSpells by round modulo its length, so the list cycles instead of running off its end. The hearts come from a per-difficulty ordered array that stores each value less one. I add one back and clamp the result with opponentHearts - 1. The counter then advances.

This means Difficulty's opponentHearts now means one more than the maximum, and its comment has to say so. The constructor's unused order parameter becomes the stored heart-order array, and the difficulty definitions that pass it probably need checking so the values fit that meaning. Tests should pin down that casting option 4 wins the rounds and ends the duel, and that repeatedly casting option 1 drives the player's health to zero and ends on the game-over screen.